The safe-bid API tests (breed, old and plant bids, plus the shared bid test base) read each endpoint's payload from a top-level "data" key. The response envelope for these endpoints is meant to carry the payload under "responseData", next to the unchanged "code" field, so the tests check the wrong field name. Every affected test should read "responseData" for lists, single objects, id arrays and plain ids alike. That way the suites confirm the envelope shape the clients depend on and fail if the payload key drifts again.

Right now every assertion in the breed test that looks at a payload goes through the "data" key. `addOne` returns `answer.getJSONArray("data").getLongValue(0)`. The add test counts and looks up ids from the same array. The list and statistics tests call `getJSONObject("data").getJSONArray("list")`, `findBidHouseholdBreed` reads `getJSONObject("data")`, and `appFindCityArea` reads `getJSONArray("data")`. The sibling suites do the same, and so does the shared `blockNames` helper in `BidTestBase`. The status checks read "code" and compare it with "200" or "400", and that part needs no change.

The root of the problem is that the payload key is wrong, not the endpoints' behaviour. These tests are meant to check the envelope shape: status in "code", payload in "responseData". As long as they read "data" they check a field name that is not the agreed one. So the job is to point every payload read at "responseData" and leave the expected values alone. The row counts, names, statistics strings and ids stay exactly as they are, because the content is unchanged and only its key is different.

I could add one accessor in `BidTestBase` that pulls the payload, so a future rename touches only one place. `blockNames` already puts one such read in the base, which hints at that approach. But the reads differ in type: array, object, long, and array-then-index. One helper would need several variants or casts, and the call sites would become less direct about what shape they expect. I prefer a plain rename at each site, including inside `blockNames`, so each test still says clearly whether it expects a list page, an array or a scalar.

There are some edge cases to keep in mind. In the plant suite, `add` uses `getLongValue`, which quietly gives 0 when the key is missing instead of failing, so a leftover wrong key would show up later as a confusing "no row for id 0" error. The object and array reads would return null and throw a NullPointerException rather than fail an assertion, which is also unclear but at least loud. So I must make sure I miss no site. The GET request for `findBidHousehold` in the old-bid suite parses the raw body through `JSON.parseObject`, not through the `post` helper, and it needs the same rename. The `addBidHousehold` check reads `getJSONObject(...).getLongValue("bidId")` and needs it as well.

Beyond this file, I am changing the payload reads in the old-bid and plant suites and in `BidTestBase.blockNames` at the same time, since they share the envelope. Other subclasses of `ApiTestBase` outside the bid tests probably read "data" too. I still need to check whether their endpoints use the same envelope before I touch them, and I will not assume they do. I should also search the bid suites for any remaining `"data"` string so that none is left behind.

After this, the tests pin down that each bid endpoint puts its payload under "responseData". That covers the id array from `addSafeBidBreed`, the scalar id from the plant `addSafeBid`, the paged "list" objects, the plain arrays, and the single household object, all while "code" stays "200" on success and "400" on a bad `addBidHousehold` call. The existing content assertions, such as household names, ordering and the statistics strings like the ones for `appUserStatistics` and `appBreedTaskStatistics`, should pass unchanged. If one of them fails, that points to a real behaviour difference and not to the key.